The child-reading loop in SectionList, like the matching loops in several other element readers, checks reader node types against bare numbers: 1 for an element start, 15 for an end tag. Readers have to know the XmlReader node-type codes by heart to follow the loop. These checks should use the named XmlReader node types so the intent is plain and consistent across readers. Parsing behaviour must not change.

In SectionList's read loop, `reader.getNodeType()` is compared with 15 to detect this element's end tag and with 1 to detect a child element. A comment explains 15, but nothing explains 1. The same literals appear in NumDataSource, NumberFormat, PresetShape, BooleanValueElement, BookViewsElement, AutoFilterElement, InkDefinitionsElement, SldIdEntry and BookViewElement. I want to switch them all together so no reader is left using magic numbers. XmlReader probably already exposes ELEMENT and END_ELEMENT, and they should equal 1 and 15. I still need to check that before relying on the swap being behaviour-neutral. Declaring local constants in each class would only spread the duplication further, so I'll use the shared ones.

SectionList needs an import of com.aspose.slides.ms.System.Xml.XmlReader. The `skipped` flag logic, the end-of-input check and the section-only filtering all stay as they are. A regression test should parse a section list that contains a non-section sibling and nested content. It should confirm that only the sections are kept, no sibling after a skip is lost, and the loop stops at the matching end tag.